Calendar sync results are signalled with bare integers such as 9000, 9001, 9002 and 9004 wherever a CalendarSyncDataEvent is posted, and the screens that react to those events switch on the same raw numbers. Nothing at the call site says what a code means, and a typo in one place would silently break the link between the sync task and the UI. The codes' meanings should be readable where they are posted and handled, and posters and handlers should draw on one shared source for them. Runtime behaviour must not change.

In the sync task, each outcome posts a CalendarSyncDataEvent with a literal code. When cached month data is found it posts 9004. When a sync finishes with results it replaces the cache for the time range and posts 9000. An empty result posts 9001, and a failure posts 9002. The readers are EventSummaryListFragment and EventSummaryTopBarComponent. They switch on those same numbers and on 9003, and their log lines already carry names like SYNCDATA_HAS_CHANGE and SYNCDATA_FAIL. So the names exist only as log text, and the numbers are duplicated by hand in every file.

I want named constants on CalendarSyncDataEvent itself: SYNCDATA_HAS_CHANGE, SYNCDATA_NO_CHANGE, SYNCDATA_FAIL, SYNCDATA_HAS_INVALID and SYNCDATA_HAS_CACHE. I'll use them in every poster and every case label. A Java enum could also work, but getCode() returns an int and the switch statements compare ints. Compile-time int constants keep the event's shape and stay valid as case labels, so every consumer keeps working unchanged. The constants have to be static final with literal values. If they aren't, the switch cases won't compile. Each value has to equal the old literal exactly, or the handlers will quietly stop matching.

BaseDataSyncLoader (9002 when there is no callback) and SYNCCalendarDataManager (9002 and 9000) post these codes too, so they change in the same pass. Some comments still mention the numbers, and that's fine as long as they stay accurate. This file is not the only place that posts or compares these codes, so before finishing I'll search the project for leftover literals 9000 to 9004 used with CalendarSyncDataEvent. A small test should check each constant's numeric value. Then a known code still reaches the right branch in both UI handlers, and the sync task's outcomes map to the same codes as before.